The model classes import Gson's SerializedName under the alias JsonFieldName. That hides which library and annotation actually sets the JSON keys, and it is at odds with normal Gson usage. The models should use SerializedName directly. Every serialized key and nullability must stay exactly the same.

Right now UpdateHomeRequest and its sibling models import com.google.gson.annotations.SerializedName renamed to JsonFieldName, then annotate each property with that alias. Some use the @field: target and some use the bare form. The alias sounds library-neutral, but it is still Gson's SerializedName, so a reader has to check the import to learn what controls the keys. I am dropping the rename and writing SerializedName at every use site. Behavior stays the same because the annotation class is identical. The keys, such as house_id, name, city, street and house_number, stay byte-for-byte unchanged. Each use-site target stays as it is now.

This is mechanical, but it has to be complete. Any file that keeps a JsonFieldName usage after its import changes will fail to compile, so I will search the whole project for the alias, not only the myhome and myGov packages. A serialization round-trip test for a few models, such as UpdateHomeRequest producing house_id, should pin down that the JSON output is unchanged.